In BatchSettingFragment, the batch-number readout goes through a needless temporary variable. The batch quantity field's input type is also set with the bare number 2, which only an added comment explains. Tidy both so the code reads plainly and says what it means. Behaviour must stay the same.

Two spots in BatchSettingFragment are harder to read than they need to be. The confirm handler copies batchNumberView?.text.toString() into a local str and then assigns str to batchNumber. The setup code sets the batch_qty centerContentView's inputType to 2, and only the "numeric input only" comment tells a reader what that means. I plan to assign the expression straight to batchNumber and to use InputType.TYPE_CLASS_NUMBER, which needs the android.text.InputType import. The related fragments and the report activity probably get the same kind of inlining.

Behaviour has to stay identical. When the edit view is missing, the safe call still produces "null" as the stored text, and I leave that as it is because this is only a readability cleanup. TYPE_CLASS_NUMBER has the value 2, so the keyboard type does not change. A test should check two things: batch_qty still accepts only numeric input, and the batch number typed by the user is still stored after confirm.